In NetConnReceiver, the local variable holding the Wi-Fi NetworkInfo has an unclear name, `linfo`, so a reader cannot tell what it refers to. It should get a name that says it is the Wi-Fi network info. Nothing in the receiver's behaviour should change.

When connectivity changes, the receiver asks ConnectivityManager for the TYPE_WIFI NetworkInfo and stores it in `linfo`. If that is non-null, it checks isConnected(), isAvailable() and whether DeviceInfo.getNetworkType returns 1. It then reads the IP and, if the IP is not empty and not "0.0.0.0", builds the "com.welvafen.netchange" intent. The name `linfo` hides the fact that only the Wi-Fi info is read, which the comment above has to spell out. I'll call it `wifiNetworkInfo` so the null check and the connectivity checks read clearly on their own.

This is a rename of a local variable only. The null check, the `type == 1` comparison, the IP filter and the intent action stay exactly as they are. I'm doing the same kind of renaming in CryptoUtil and WifiHelper at the same time. There is nothing new to test here. The existing behaviour is that a broadcast goes out only when connected Wi-Fi has a real IP and none when the Wi-Fi info is null, and that should simply keep passing.